The topic-of-the-day screen crashes when a topic has no comments, because building the comment header assumes a comment list always exists. Opening a comment's detail page also passes along stale data that shouldn't go to that page. Both should work cleanly.

When assembling the list items, the code builds commentTopMap with "comment_number" taken from topicTodayBean.getCommentList().size(). A few lines later it already checks whether getCommentList() is null or empty to decide whether to add the empty-state item of type 7, so a null list is clearly possible. The size call comes before that check and throws a NullPointerException. I'll make the count fall back to 0 when the list is null and keep the existing empty check as it is. A test should load a topic whose comment list is null and verify that the header shows 0 and the empty item appears.

In onClickComment, the shared map is reused as the extras for TopicTodayCommentDetailActivity. It probably still holds an "activity" entry from earlier use, which the detail screen shouldn't get and which may not serialize well. Removing that key before adding "commentId" keeps the intent clean. Because the map is shared, any later use of "activity" in this screen still needs a look.